The activity screens each use a different name for the same shared base-class helpers. The logged-in user id, the HTTP sender, the context field, dialogs and input filters all go by several names, and requests are sometimes made through static utility classes instead of the activity's own request object. The registration check-info screen should use the same helpers as the other screens. Readers should see one vocabulary, and a base-class change should reach every screen.

In the registered check-info screen, `AppRepository` is obtained from `context`, and the user id comes from `getUserId()`. Both the profile update to `ServiceUrls.userUpdateInfoUrl` and the bespoke login to `ServiceUrls.bespokeLoginUrl` go through the static `HttpRequester.send`. The toast after a successful update also uses `context`. Sibling screens are moving to the unified names: `activity`, `getLoginUserId()`, and the instance `httpRequest.request`. This screen needs to match so the old helpers can eventually go away. I keep the arguments exactly as they are, because `httpRequest.request` in the other screens takes the same url, body, listener, type and flag. That means the flags here stay the same: true for the update and false for the login, with request type 1 in both places. The rename also has to respect the result handling in `onResult`, which compares `requestKey` to the URL, so requests must still be keyed by service URL.

I'm choosing the instance request object over another static helper because it is tied to the activity's lifecycle. It is also what `UserHome` and `PayCreditActivity` now use. I still need to check that `BaseRegisterActivity` exposes `activity`, `getLoginUserId()` and `httpRequest`. A test should confirm that the update body carries the logged-in user id, and that a code-1 reply for the update URL still saves the new id number, real name and mobile phone.